When the hero attacks with the sword (key 5) and the target is knocked down, the next press is meant to lead into a follow-up attack. If the hero has not learned that follow-up, the press should not be wasted or turn into a skill the hero does not have. The sword's basic attack should strike the downed enemy instead, so combat keeps working before follow-ups are learned. A test should hold this in place.

As I read it, key 5 with the sword gives a basic attack, and once the target's state shows it lying down (state 5 on the wolf), the next blow chains into a follow-up skill. The chaining probably picks the follow-up without checking whether the hero has learned it. The press then either does nothing or casts a skill the hero does not own. The fix belongs in the combat code that chooses the next skill: when the follow-up is not learned, it falls back to the basic attack of the current weapon and does not try the chain. I would rather do that than drop the chain entirely, because a hero who has learned the follow-up should still get it.

The test takes a fresh wolf at 60 HP, found by waiting until a wolf with exactly that HP appears. It tops the hero up with 小还丹 on key 3 so the wolf's blows back cannot end the fight. Then it presses 5 and waits for the HP to reach 35 and the state to reach 5. It notes the time and presses 5 again, then waits for HP 10. That confirms a hit landed on the downed wolf. The hero's skillCooldowns then has to show a basic sword skill (ids 1 to 3) cast at or after that time, and no id from 19 up to 72, the range the test treats as follow-ups.